Every Robolectric test class that needs the fake backend server repeats the same code to start it before the class and stop it afterwards. This copy-paste is noisy, and a new test class could forget it and fail in confusing ways. The server lifecycle should be declared once and apply to every such test.

Right now CreatePlanTest, PublishNoteTest, NoteRulesTest, FavouritesTest, ProfileTest, CheckinTest, WebLoginTest, MyCommentsTest, BatchReviewTest, CommunityTest and probably others each declare a static @BeforeClass startServer calling TestBackend.start() and a static @AfterClass stopServer calling TestBackend.stop(). I could move this into a shared @ClassRule, but TestBackend already holds the start/stop and helpers like loginAs. So I'll have these test classes extend TestBackend and put the @BeforeClass/@AfterClass hooks on it. JUnit runs a superclass's class-level hooks around each subclass, so the behaviour per class stays the same. Each class then drops its own hooks and the now-unused AfterClass and BeforeClass imports.

TestBackend needs a public no-arg constructor so it can be extended, and it needs the annotated hooks. Static methods with the same signature in a subclass would hide the inherited hook, so the subclass copies have to go. I should check that the test setup doesn't try to run TestBackend as a test class itself. It's also worth confirming that start() copes with being called once per class across the suite. Re-running each converted class should show its requests still reach the server.